The network model classes, including the verify-code response, declare their properties in PascalCase (IsCodeVerified, NewTrustDeviceId, and so on), which clashes with Kotlin naming conventions. We want idiomatic camelCase properties while the JSON exchanged with the server keeps exactly the same field names.

VerifyCodeResponseObject names its four properties IsCodeVerified, IsValidTrustDeviceId, NewTrustDeviceId and UserIdHash, probably so that Gson maps the server's PascalCase JSON keys straight onto them. Renaming the properties to camelCase alone would break that mapping, and the fields would probably come back as defaults or nulls without any error. So I keep the wire names with @SerializedName on each property and switch the Kotlin names to camelCase. I prefer this to a global naming policy on the Gson instance, because it keeps each class explicit and doesn't depend on how the converter is configured elsewhere.

The same rename applies across the sibling models in network2 and network3. Where a class writes its parcel by hand, writeToParcel references must be updated and the field order left as it is. Every call site reading isCodeVerified, newTrustDeviceId and the others still needs a look. A test should deserialize a sample PascalCase response and check that each camelCase property is filled, and that a request serializes with the original key names.